The helper class a_2 in android.support.v4.media.session exposes its static helpers under single-letter names: l, B, x, N, W, g, a, j, and the static field b. Anyone reading a caller has to open the class comment to learn that g builds an IntSize, or that N checks a biometric authenticator combination. The helpers should carry names that say what they do, as the header comment already describes them. Callers across the project, such as the layout lambdas that build sizes, should read clearly without cross-referencing. Behaviour must stay exactly the same.

Every public static in a_2 is named by one letter. Their behaviour is documented in Javadoc and in the header comment: l appends Room-style "?" placeholders, B and x forward to the FirebaseUI credential and provider lookups, N checks an authenticator combination, W and g wrap S0.k.toSize and S0.k.pack, a is a non-animating AnimatedContent, j composes a lazy SkippableItem, and b caches the Rounded.Close icon. Nothing is broken. The problem is legibility. A call like a_2.g(placeable.a_3, placeable.b) says nothing about what it computes.

I'll rename each member after the library function it mirrors: appendPlaceholders, getAuthCredential, fetchSortedProviders, isSupportedCombination, toSize, AnimatedContent and SkippableItem, plus closeIcon for the field. For g I prefer intSize over pack, because the comment describes it as the IntSize(width, height) constructor and callers think in those terms. AnimatedContent and SkippableItem keep capitalised names, following the composable convention their comments already use. A thin wrapper class with readable names delegating to a_2 would leave the cryptic names in place and double the surface, so renaming in place is cleaner.

The bodies stay as they are. Only the identifiers and the header comment change, and the comment should drop the letter mapping and use the new names. I'll also check that no new name collides with another static in a_2 that is not part of this rename. Two candidates need a look: a toSize or intSize overload elsewhere in the class, and a name clash with an imported type AnimatedContent.

Every call site has to follow. ComposeContentLambda calls a_2.g twice when building placeable sizes, and those become intSize. The other callers of l, B, x, N, W, a, j and the field b are spread across the project, and I need to search for each of them. Field accesses to a_2.b that assign the icon on first use matter no more than reads, because any missed access, read or write, would not compile.

The same cleanup is going through related merged helper classes at the same time. The r6.b_2 members become NavHost, windowInsetsPadding, modifier, resources, keyEventTypeEquals, focusTransactionManager and rememberSaveableStateHolder. r0.c_2.A, B, w and x become invalidateFocusOwners, rememberSaveable, lerp and lerpInt. M2.f_2.U becomes offset. ViewHelpers and ComposeContentLambda already need updates for those, so I'll keep these renames consistent with that naming style.

Since behaviour is unchanged, the project compiling is the main check, and any existing tests should pass untouched. Two small tests are worth adding. appendPlaceholders with count 3 should produce "?,?,?" and count 0 should produce nothing. isSupportedCombination should accept 0 and 15, and reject a value outside its switch. Both tests would pin down the behaviour under the new names.